When a signed-in member can no longer be loaded from the server, for example because the account was deleted, opening the profile tab leaves the loading indicator spinning forever. A failed member load should stop the loader so the profile screen, including logout, stays usable.

In ProfileFragment, loadData fetches the member first and then the country list. Its doc comment says showMember is the only place that stops the loading indicator. The error() callback of the member request is empty, so when the member cannot be fetched nothing ever hides the loader. The user sees an endless spinner on the profile tab. This is probably a real case when the stored USER_ID points at a member the server no longer has. The smallest fix is to call stopLoading() in error(), the same call the success path depends on, and to update the comment to say a failed load also stops it. I am not adding error UI or retry logic; that is a separate choice.

I'll add a test in AccountScreensTest. It puts an unknown USER_ID ("4242") into Hawk, opens the menu, taps bottom-navigation position 4, and waits until tvLogout is shown and the loader is not. Checking that logout is visible matters: it pins down that the user can still leave the bad session.